The game's UI tests compare game and in-game states against bare integers such as 0, 1, 2, 6 and 7. A reader cannot tell which state a check expects. If the state numbering ever shifts, these tests will quietly test the wrong thing. The rate-dialog test and its sibling tests should say which state they mean, such as play, loading, won or the challenge grid, by using the game's own named states.

Right now the rate-dialog test waits for canvas.getGameState() to reach 7 before it taps the grid. It expects engine.getInGameStatus() to be 0 before pausing, forces status 2 to fake a win, and asserts 1 after the "Later" button and after the back key. Those numbers only have meaning next to the engine's own state definitions. The Constant class probably already holds named states for them: STATE_CHALLENGS for the grid, STATE_GAME_PLAY, STATE_GAME_WON and STATE_INGAME_LOADING. I would rather reference those names than add comments or local aliases, because then the tests follow whatever values the game defines and stay correct if those values change. I still need to check that each constant's value matches the literal it replaces, so that behaviour does not change. I also need to leave the non-state numbers alone: the level index 6, the control indices 3, 7 and 31, the tap coordinates and the timeouts.

The same literals appear in the next-level, level-complete, pause-menu, tutorial and leave-return tests. Those files also cover pause (6), main menu (4), game start (9), help (4), game over (3) and the hero states, so I would update them together to keep the suite consistent. No new test is needed. The existing assertions simply must still pass with the named values.